Z Score is meant to be a premium tool, but on the free plan the z-score screen reached from the measurements' z-score row behaves as if it were unlocked. Free-plan families should instead see the Premium box ("Z Score comes with a Premium plan", with its two benefit lines) over scores that are locked, such as a disabled weight option. Premium families should keep the full z-score view. Without this, the plan tiers are inconsistent.

Today the measurements tests open the z-scores as though every child had full access. In weightTabChartsRecordsAgainstWhoCurvesEditsOneAndShowsZScores the child is taken from the fragment's EXTRA_MEMBER_ID, and nothing sets a plan before the scores are opened. Once ZScoreClassificationActivity treats "zscore" as a premium tool, that flow would land on the preview box instead of the scores, so the existing assertions would fail.

For the existing flows, I think putting the child on a Premium plan right after the member id is known is better than loosening what they assert. Those tests are about charts, edits and z-score values, not about gating. The same applies elsewhere: ZScorePointersTest opens the z-scores from the same fragment, and MentalMathsTest opens day reports for another premium tool. Each needs the plan set before the screen opens. I still need to confirm that the plan helper those tests call exists in the shared test base and works from a member id alone.

The free-plan case needs its own test, and I want it to launch the activity directly with the extras the measurements row passes: EXTRA_MEMBER_ID, EXTRA_TOOL_ID "zscore" and EXTRA_FEATURE_TYPE "free". The box in rl_tools_preview_layout probably fills in after a load, so I will wait until its last line appears and then assert the whole text in order: the heading, then the two benefit lines. That pins the copy exactly. Checking that rb_weight is disabled confirms the scores underneath are really locked and not just covered by the box.